FrameThrottle uses bare names that say nothing. The parameters of init are called i and tr, and the timestamp field is called t. Rename them so the pacing code is readable without tracing every use. Behaviour must not change at all.

I can't tell what init(int i, Thread tr) expects without reading its body, which assigns i to target and tr to worker. So I'll call the parameters fps and thread. The static field t holds System.currentTimeMillis() inside adjust(), and adjust() uses it against last to work out the average rate over 40 frames, so I'll call it now. Only the names change. The calculation 1000L/((now-last)/40L), the way last is updated, and the updates and total_rate accounting all stay as they are. The sibling canvas class is getting the same clean-up, renaming its key and size parameters.

The init parameters are local, so callers are unaffected. t is a package-visible static, though, so other classes in the package may read it. I still need to search for any other references to FrameThrottle.t and rename them too. Nothing new needs a test. Existing behaviour should stay identical, and a compile check is the main safeguard.